The week ranking list presenter still sends its praise and simple requests through the old HttpTools helper. Request sending is moving to a single shared request helper, and this screen should use it too, so that all request code goes through one place and no old entry points remain.

WeekRankingListPresenter imports HttpTools. It calls HttpTools.requestPraise with currentWeekInfo.getFirstuid(), currentWeekInfo.getPraiseType() and the presenter itself as callback when the praise_button is clicked. It calls HttpTools.sendSimpleRequest(this) after showing the loading dialog. I want both calls to go through ToolRequest instead. The praise call becomes ToolRequest.sendTypedRequest with the same three arguments, and the simple request becomes ToolRequest.sendSimpleRequest(this). The callback wiring and the loadingDialog guard stay as they are, so the presenter's handling of responses should not change.

I am swapping calls rather than keeping a thin wrapper in HttpTools. A wrapper would leave two entry points alive, which is the thing being removed. I still need to check that ToolRequest's methods take the same parameter types and call the same callback methods. Other presenters that use HttpTools probably need the same swap before the old class can go. A test should pin down that clicking praise still sends the first uid and praise type, and that the simple request still reaches the presenter's callbacks.